The tests for tagged-group (item-based) messages don't say what happens when a length-delimited field appears outside any item. They also don't check that two groups holding different items compare unequal. Both behaviours should be covered so that a regression in the runtime fails the tests.

The current test parses a varint field (0x08 0x01) followed by ITEM and expects the result to serialize back to exactly ITEM. So that stray varint field is not carried through. It then merges, compares and hashes groups, but the only inequality it checks is between first and the merged pair. Two gaps remain. Nothing covers a bare length-delimited field such as field 4 with one payload byte 0x2A. Nothing shows that isEqual tells apart single-item groups whose items differ.

I'll put both checks in the existing test method, since it already has the parse helper and the ITEM/OTHER_ITEM fixtures. I'll still confirm that OTHER_ITEM really differs from ITEM. For the stray field, the test should pin the exact output bytes. Input 0x22 0x01 0x2A should come back as one group (0x0B … 0x0C) holding a type id of 4 (0x10 0x04) and the one-byte payload as field 3 (0x1A 0x01 0x2A). This shows the field is kept and written back as the item for its field number. For equality, I'll assert that first does not equal the parse of OTHER_ITEM.